The order list presenter gets its two RxJava schedulers mixed up, so background work and UI updates probably run on the wrong threads. The IO scheduler should drive background work and the main-thread scheduler should deliver results to the screen.

The component builds the presenter provider by calling OrderListFactory.create and passes mainThreadSchedulerProvider before ioSchedulerProvider. The factory's own method names its parameters scheduler and then mainScheduler, so the main-thread scheduler lands in the plain "scheduler" slot. The factory then forwards util, scheduler and mainScheduler to providePresenter in that order. Both values are of type Scheduler, so neither the compiler nor Dagger can spot the swap. That is how the roles get crossed without any error.

The smallest fix is to make each slot carry the value its name implies. In the component I pass ioSchedulerProvider first and mainThreadSchedulerProvider second. In the factory I pass mainScheduler before scheduler to providePresenter. I still need to check that this matches the parameter order the module method declares. Adding qualifiers such as @Named would make the mix-up impossible for good, but it touches more wiring than this fix needs. A test should give the presenter two distinct test schedulers and check that loading subscribes on the IO one and delivers results on the main one.